The shared animated-text base class has helper names that are vague or inconsistent. The easing helpers don't say which curve they produce. The line-measuring helper is called a "height" although it measures a span across lines. The plain line-drawing call doesn't show whether letter spacing is honoured. Other fields and keyframe accessors also differ in naming from view to view. I want consistent, self-describing names across all the text views, including the full Nicholas title view. Every animation should look exactly as it does now. This matters so that new views are written correctly and the existing ones stay easy to read.

In this view, the box height is computed during drawing. I split the first text style's text on newlines, measure the lines with 20f spacing through measureLinesHeight, and add 56f. The subtitle in textStyles[1] is drawn with the generic drawItemLines and a null spacing, centred on the underline. The tracks for width, scale, offset, subtitle position and the two text-X values use quartEase or quadEase. As I read them, those are the in-out quartic and quadratic curves. The base class is getting clearer names for all of these: easing helpers named after the curve, a span-measuring call, and a separate drawing call for lines whose letter spacing matters. So this subclass has to move to the new names or it stops compiling.

Why I'm not keeping the old names as aliases in the base class: two names for one helper is the inconsistency I'm trying to remove. The subtitle draw is the one place where I pick the spaced variant instead of simply renaming. In the sibling Nicholas and Rebeca views, textStyles[1] gets a letter spacing set just before it is drawn. In this view, textXTrack runs from -0.8 to 0, which looks like a letter-spacing track. So the subtitle probably needs the letter-spaced path to keep its current look. I should confirm where textXTrack is applied before I rely on that. The other views in the same refactor also rename dynamicText and dynamicShape to textStyles and shapeStyles, and getValueIn to getStartValue. Those changes don't reach this file, but the whole set has to land together.

Nothing here should change numerically. A test should pin down four things. The new measuring call must return the same value for the same lines, spacing and paint, so boxHeight is unchanged. Each renamed easing helper must give the same values at 0, 1 and a midpoint as the old one. The subtitle must still render with its animated letter spacing. The keyframe's start value read through the renamed accessor must be the same value as before. Rendering a few frames before and after the refactor and comparing them would catch any drift.